The search screen's custom-spec popup is configured through the XPopup builder using the one-letter calls O, H and I, which nobody can read. The layout is also supplied through a property form of `view` that no longer matches how the base activity declares it. Make the screen readable and consistent with the other activities, with no change in behaviour.

Right now `customSpecDialog` is built with `.O(false)`, `.H(false)` and `.I(false)`. Those names say nothing about what they switch off, and it is unclear whether they still resolve against the XPopup builder. Elsewhere, `XPopup.Builder` is configured with `dismissOnBackPressed` and `dismissOnTouchOutside`. Going by that, these three calls probably disable back-press dismissal, touch-outside dismissal and `autoOpenSoftInput`, in that order. I'll write them out under those names with the same `false` arguments. The dialog should keep the same behaviour: it won't close on back or outside taps, and it won't open the keyboard by itself. The mapping for the third flag is my inference and still needs checking against the library before I rely on it.

The other change is to the layout. `override val view` becomes `override fun getView(): Int` returning `R.layout.activity_search`. CameraGuideActivity and the other activities get the same change, so BaseActivity probably declares it as a function. A quick manual check covers it: the search screen inflates, and the spec dialog still ignores back presses and outside taps.